The CRM repository wrappers, israelInvoiceCreate among them, catch every Throwable and turn it into an error BaseModel. That includes coroutine cancellation. A cancelled caller gets back a fake error result and its cancellation is lost. Cancellation should propagate normally, and every other failure should still come back as a BaseModel.

Today israelInvoiceCreate runs createIsraelInvoice inside withContext(Dispatchers.IO) and catches Throwable. It prints the stack trace, invalidates the token on an HTTP 401, and returns an error BaseModel. Because the catch is Throwable, a CancellationException raised at the suspension point is treated like a network failure. It gets logged, it goes through the 401 check (which it cannot match), and it is returned as a value. Structured concurrency then breaks: the cancelled scope keeps running with a bogus error result.

The fix is to rethrow CancellationException first in the catch block, before anything else runs. Narrowing the catch to specific exception types is the alternative, but it would change which other failures get converted, and the contract is that everything else becomes a BaseModel. The same pattern applies to the sibling wrappers (invoiceIssue, createCustomerSafely, the error-handler helpers), and their doc comments need the "never throws" wording amended. A test should check that cancelling the caller during the API call propagates cancellation and does not invalidate the token. It should also check that an HTTP 401 still returns an error model and invalidates the token.